The binding classes for the restaurant deal card and the restaurant detail screen use generic field names that do not describe what the views or nested bindings actually are. Examples are includedTnc, includedHeader, contentLayout, infoBar, headerView and rootLayout. Someone reading code that touches these bindings cannot tell which section of the card or screen a field refers to. The binding field names should match the real view and include identifiers, so that code using them reads correctly.

The deal card's implementation class registers two nested bindings as contained bindings, includedTnc and includedHeader, next to includedFooter. It clears the tag on contentLayout. It then invalidates all three children in invalidateAll, checks them in hasPendingBindings, and runs executeBindingsOn on each at the end of every binding pass, whatever the dirty flags say. The abstract parent class declares those fields under names that do not match the layout: includedTnc is a GuidelinedCardBinding but actually hosts the blocker layout, and the header include is the offer banner. I'm renaming the fields in the abstract class to the layout ids, so includedTnc becomes blockerLayout, includedHeader becomes offerBannerLayout and contentLayout becomes dealLayout, along with the plain view fields. The implementation class has to follow each of those references.

The order of the child calls stays as it is, with the banner first, then the footer, then the blocker, except for registration, where the blocker is registered first, then the banner, then the footer. I only swap identifiers and leave includedFooter untouched. The detail screen needs the same treatment: infoBar becomes restaurantInfo, headerView becomes discountCalculator and rootLayout becomes viewContainer. Its implementation class also has to be updated in setContainedBinding, the invalidation calls, the pending check and the execute calls. Any fragment or adapter that reads the old names probably breaks at compile time, so I still need to search the project for callers. A test should inflate each layout and check that every renamed field is non-null. It should also check that invalidating the parent marks the nested bindings as pending.